The theme colour objects (Pro, VColors and probably others) build every appearance-dependent colour through a helper called just `c`, taking a light and a dark ARGB value. A one-letter name is hard to search for. It reads like a throwaway local, and it can easily be shadowed by a parameter or variable named `c` in nearby code. Give this helper a descriptive name that matches the French naming used across the theme. Update every call site and any comments that mention it. Colour values and light/dark behaviour must stay exactly as they are.

Today every semantic property in Pro is a getter that calls `c` with two ARGB longs, such as `fond` with 0xFFF4F5F7 and 0xFF0F1117. The choice between the two values is recomputed on each read, so colours follow the current appearance. VColors follows the same pattern for its accents and neutrals. Pro's header comment also says that each plain property "passes two ARGB values to c". The behaviour is fine. The problem is the name: `c` says nothing, is nearly impossible to grep, and could be shadowed by a lambda parameter or local named `c`, which would give a confusing compile error or a wrong call.

I'm renaming the helper to `couleur`, a plain French word in line with `fond`, `bordure`, `Ton` and `Apparence`. I'm not adding a second descriptive function next to `c`, because keeping both would leave the ambiguity in place and split the codebase between two spellings. I'm also not turning the getters into stored vals, because they have to be recomputed on each read to track the appearance. The arguments stay in the same order (light value first, dark second), so every call keeps its meaning.

The rename reaches every file that calls the helper. In Pro that is the surface, border, text and indigo accent getters. VColors has the whole accent and neutral list, including entries like `rougeVif` and `orange` that pass the same value twice. Other theme files probably need the same update. The helper's own definition, which I expect lives in the theme package, gets the new name. The `ton` builder and the `Ton` data class keep their names, since they are already descriptive. I'll also fix the doc comments in Pro and VColors that refer to `c` by name, so the prose still matches the code. Before finishing I'll search the project for any remaining bare `c(` call with two colour arguments to be sure nothing is left on the old name.

No colour value changes, so a test should pin that down. For a sample of Pro and VColors properties, read each one once with Apparence.sombre false and once with it true. Assert that the results equal the light and dark ARGB values respectively, for example `primaire` giving 0xFF4F46E5 in light mode and 0xFF8B93FF in dark mode. Beyond that, a clean compile is the main check that no call site was missed.